The photo utility's method for reading a local image file has a misspelled name ("Loacal"), and callers invoke this static method through a throwaway instance. The comment adapter's local variable carries the same misspelling. This makes the code harder to search and read, and it wastes an object per call. The name should be spelled correctly, and every caller should use it in the ordinary static way.

PhotoUtils.getLoacalBitmap is a static method that simply returns BitmapFactory.decodeFile(path). Its comment says the result is null when the file is missing or cannot be decoded. In the comment adapter's getView, the stored avatar path from SharePrefUtil is decoded with new PhotoUtils().getLoacalBitmap(...), and the result goes into a variable named loacalBitmap. It serves as the fallback when commentRecInfo.avatar is null, in both the busy and non-busy branches. PersonalActivity calls the method the same way. I'm renaming the method to getLocalBitmap and calling it statically. I'm not keeping the old name as a deprecated alias, because the callers are internal and an alias would keep the typo alive.

Behaviour should not change. The same decodeFile call runs, the mPhotoAvatar null check stays in place, and the fallback to R.drawable.user_default when the bitmap is null stays too. Every call site of the old name must be updated, or the build breaks. I'll search the project for "getLoacalBitmap" to be sure the adapter and PersonalActivity are the only callers. I'm also fixing the adapter's local variable name. The "loacalBitmap" text in PersonalActivity's log message is only a string and can stay. A compile is the main check. A test could cover that getLocalBitmap returns null for a path that does not exist.